Renaming a download from the Downloads screen changes the file on disk, but the row keeps pointing at the old file. Tapping it then tries to open a file that no longer exists. After a rename, the row should show the new name and open the renamed file. A test should drive the screen through real taps the way a finger would, to prove this.

The test helper Shell can start the activity, wait, idle the looper and find rows and texts. It has no way to tap a view the way a user does. Calling performClick directly would skip scrolling, hit-testing and elevation ordering. A dialog drawn under the tabs could then still "receive" a click in the test, which is why DialogView now gets an elevation. So I want a tap(root, target) helper. It asks the target to bring itself on screen with requestRectangleOnScreen and lets 100 ms pass so any scroll settles. It then reads getLocationInWindow and dispatches a DOWN and UP pair at the target's centre through the window's root, then idles the main looper.

Sending the events through the decor view, not the target, is the point of the helper. Whatever is really on top at that spot gets the touch. One edge to keep in mind: the location is read after the scroll, not before. The new DownloadService test should use tap for the tabs button, Downloads, Rename, OK and the renamed row. It should then assert that the started activity's data ends with "/new.txt".